The helper classes that SwipeCards hands to its LaunchedEffects, to the card swipe modifier and to the left, right and revert buttons have opaque, position-numbered names such as SwipeCardsSwipeCardsClosure4x2x1x1x1 and SwipeCardsSwipeCardsInvokeSuspendInlinedFlatMapLatestClosure2x1x1. Reading SwipeCards means jumping to each class's doc comment to learn what it does, and the names would shift meaninglessly if the composable's structure changed. Each of these internal classes should carry a short name that says what it is for, so the composable reads on its own. Behaviour must stay exactly as it is.

SwipeCards wires in seven internal helper classes. Two effects keyed on state watch state.isAnimationRunning through snapshotFlow. One collects into a class that records whether an animation was running and, when it stops, samples the settled offset. The other uses transformLatest with a class that emits (offset, width) pairs of the top card while animating, and collects them into a class that updates the swipe ratio and reports progress. Inside state.bind, a remembered callback keyed on itemProvider is passed to the swipe modifier as the top card's onSwipe. The three buttons each launch a suspend block in scope: swipe left, swipe right, and revert a popped history entry with onRevert. Every one of these has a name built from nesting counters, which says nothing about its job.

The doc comment on each class already states its purpose, so I take the names from those comments. The names are AnimationEndCollector, AnimatingOffsetEmitter, SwipeProgressCollector, TopCardSwipedCallback, SwipeLeftAction, SwipeRightAction and RevertSwipeAction. The code itself suggests another route: fold these back into lambdas inline at the call sites. I am choosing not to do that here. The classes hold explicit state references like swipeThrRef and itemProviderRef and have their own docs, so inlining them would be a larger behavioural-risk refactor. This task is purely about readability. The local val stackModifier is misnamed as well, since it is an onSwipe callback and not a Modifier, so I rename it to onTopCardSwiped to match what it holds.

Each class declaration file needs its rename, and any other references in the project probably need updating too. Constructor parameters and their order stay the same, and so do the remember keys, the keys of the LaunchedEffects and the synchronous setting of state.lastSwipeDirection before each launch. Because these classes are internal, no public API changes. It is still worth searching for reflective or string-based references, for example in tests or ProGuard rules, which a compiler rename would miss.

Tests should not need new assertions, since the change is meant to be behaviour-neutral. Existing checks are what matter. Button taps should still set lastSwipeDirection and swipe the top card. Revert should do nothing when the history is empty and call onRevert with the key otherwise. Swipe progress should still end on the settled offset. If any test constructs these classes by name, it must be updated to the new names.